Nothing checks the download side of the transfer list. When several cloud photos are downloaded at once, the list should show every queued task. Trying to delete a task that has already started should be refused with the toast "只能删除未开始的任务". Deleting a waiting task should remove its row and cancel its download. When the downloads end, each remaining row should read "下载完成" and the header should read "全部完成". Today a finished row can be left showing a progress state instead of finished. Only the files that were not deleted should end up in the Pictures folder.

Right now `DownloadListManager.onDownloadSuccess` sends the success to each listener with a plain `mainHandler.post`. If progress updates reach the listeners through delayed posts, the last progress post for a file can run after its success post, and the row ends on a progress display instead of "下载完成". That is the bug behind the missing finished state. It depends on ordering on the main looper, which is why the list only sometimes looks wrong.

The smallest fix is to send the success the same way progress is sent: `mainHandler.postDelayed` with 200 ms, so it queues behind any pending progress update. I could instead add a "finished" flag that later progress posts check and ignore. That would touch the adapter and every listener, though, while the delay keeps the ordering problem inside the manager. I still need to confirm the progress delay is no longer than 200 ms. Otherwise success could still land first.

The larger need is a test in `TransfersTest` for the whole flow. It logs in, puts three cloud files in place, opens the cloud tab and waits for three items. It then uses "下载" and confirms the dialog. To keep the queue in a stable state, I route `/files/` on the stub server behind a `CountDownLatch`. Every body request blocks until I open the gate, with a 20-second limit so a broken test cannot hang forever. While the gate is closed, I wait until the manager's `queueSize()` is 2 and `getTaskMediaList()` holds 3. Those two numbers mean one task is running and two are waiting. Only then do I open `UploadDownloadListActivity` with `showIndex` 1.

In the list I wait for three child rows and check that the third reads "等待下载". Tapping delete on the first row, the running one, has to produce the toast "只能删除未开始的任务". Then I read the file name on the third row, tap its delete, and wait for the list to shrink to two rows. After that I open the gate and wait for `tv_download_count` to read "全部完成".

The success callback is now delayed, so the header can change before the rows get their success. The test therefore idles the main looper for one second before checking that both remaining rows read "下载完成". That check is exactly what the reorder has to fix. The test also compares the Pictures directory with the server's file ids minus the dropped one, each with ".jpg". This proves the deleted task never downloads and the others land under the right names. The comparison relies on the dropped row's shown name being the same as the file id. That probably holds, but I should confirm it in the adapter.

Separately, `RecorderRulesTest.recordOnePart` picks the new video by indexing `captures("VID_")` with the count taken before recording. That is fragile if the listing order is not creation order. I am changing it to take the difference between the lists before and after recording, which finds the new file whatever the order. That needs an added `java.util.List` import.